The profile screen's code uses local variable names that hide what the values are. The trimmed redeem message is called `testString`. The position of its first line break is called `lineCount`, although it is an index into the text and not a count of lines. The progress dialogs in the customer-update and resend-signup-promo requests are named `CPD`, which reads like a constant. This makes the redeem-text logic and the network callbacks harder to follow and review. The goal is names that say what each value holds, with the screen behaving exactly as it does now.

In the redeem-text branch of `setProfileData`, the code trims `displayMsg` into `testString`. It then takes `indexOf(System.lineSeparator())` into `lineCount`. It logs `getLastLines(testString, lineCount - 3)` and builds `lastLines` from a second `indexOf` call on the same string. The name `lineCount` is the worst offender. It holds a character position, and that position is -1 when the message has no line separator, yet anyone reading it would expect a number of lines. I'm renaming it to `firstLineEnd` and `testString` to `trimmedMsg`, because that is what each value is.

The second `getLastLines` call recomputes `indexOf` instead of reusing the variable. Reusing it would be tidier. I'm leaving that call as it is so this stays a pure rename, with only the identifier swapped inside it. The arithmetic stays exactly as it is, including the `- 3` in the log call and the `lastLines.size() >= 4` check. The same goes for the no-separator case, where the index is -1. I'm not reinterpreting any of it here. Whether passing a character index into `getLastLines` is the right input still needs a separate look.

The two request methods each create a `final CustomProgressDialog CPD`. They show it before the Retrofit call and dismiss it at the top of both `onSuccess` and `onFailure`. An all-caps name suggests a static constant, but this is a per-call local captured by the anonymous `OnRequestComplete`. I'm renaming it to `cpd` in lowerCamelCase and updating every use in both callbacks of both methods. The variable must stay `final` so the anonymous class can capture it, and that doesn't change. The order of dismissing the dialog before casting and handling the response also stays as is.

The same naming cleanup belongs in a couple of other classes so the sweep is consistent. In the transaction fragment, `datefrom` is actually passed as the `dateTo` argument and should be named `dateTo`. Its comment should drop the now-unneeded explanation of the mismatch. The request object `getAvailablePointsBalance` there really builds a `GetSecureTransactions` and should be named for that. In the stores adapter, the one-letter `m` for the distance and `sl` for the geo URI get descriptive names. None of these renames touch signatures, field names, or anything outside a method body, so no callers need updating.

Since nothing observable should change, the main check is that everything still compiles and that no stale reference remains in either callback. A good test pins down the current redeem-text behaviour. It should run `setProfileData` on a multi-line message with at least four trailing lines, on a short message, and on a single-line message with no separator. Each should give the same visibility and text as before the rename. For the request methods, a test should confirm the dialog is dismissed on both the success and failure paths.